The code around filter selection and dialogs copies values into local variables that are read once and then dropped, and one file imports SharedPreferences only for one of them. This is noise when reading the code. The cleanup must keep behaviour and stored preference values exactly as they are.

In FilterListAdapter, the filter-click handler copies fragment.tempPrefs into a local SharedPreferences variable just to call edit() on it. That local is the only reason the SharedPreferences import exists in this file. I will call edit() on fragment.tempPrefs directly and drop the import. The same pattern shows up elsewhere and I will inline those too: dialogText in DQTitleScreen's dialog methods, the song and currentSong locals there, songResourceName in GameClickListener, and width, height and world in DQWorldView.

Every local is assigned once and used once, though in some cases other statements run between its assignment and its use, such as new DqMusicFragment() before song is used and tempPrefs.edit() before world is used. Inlining therefore moves those reads later, past the statements in between. The keys and values also stay the same: dq_song_filter is set to position and dq_song_list_position to 0, and setupSongList and scrollToFilter still run afterwards. A test should click a filter and check that both preferences are stored and that the list resets to the top, as before.